Our own collection helpers live in the standard library's `kotlin.collections` package under the JVM class name `CollectionsKt`, the same facade name the standard library uses. That makes it unclear which class a call resolves to, and it invites clashes. The helpers should get their own package and class name, and every caller should keep behaving exactly as it does now.

Many call sites, including the primary and secondary placeable lists in `LayoutMeasureBlock`, presize an `ArrayList` with `CollectionsKt.g(...)`. Others join text with `CollectionsKt.n(...)`. Both resolve to our helper file, which declares `@file:JvmName("CollectionsKt")` and `@file:JvmMultifileClass` inside package `kotlin.collections`, so it merges into the standard library's facade. Renaming only the JVM class would not be enough, because declaring in `kotlin.collections` is itself the problem. I am moving the file to its own package and giving it a distinct facade name.

Every caller of `g` and `n` then has to point at the new class. Calls such as `listOf`, `distinct`, `build` and `createListBuilder` stay on `CollectionsKt`. The helper file imports `EnumSet` and `Random`, so it probably holds more helpers whose callers, in files I haven't checked yet, also need updating. A test should confirm that presized lists keep source order and count, and that joined output is unchanged: `PURE_MUSIC_TEXT` and `joinLines` use a "\n" separator, and the `WhileSubscribed` `toString` should also stay the same.